DetailLoader, like the other fetchers, talks to the network through a callback wrapper whose types and methods have unclear names (b_2, s_2, h0, a(), b()). Readers cannot tell which value is the status code and which is the body, or which call sends the request. We want these loaders to use the standard Retrofit call and callback API directly, with the matching ApiClient and parser entry points. Callers should see no change: the same validation, status check, parsing, and error reporting.

Today loadDetail builds SocialApi from ApiClient.getInstance() and only proceeds if ApiClient.isValid(true, token) passes. It then calls addWallSettings(ApiClient.buildBody(token)) and hands an ApiCallback to h0. In onSuccess it treats apiResponse.b() as the status code and apiResponse.a() as the body. It runs checkStatusCode first, then ResponseParser.parseGroupContentResponse, and passes both the parsed GroupContentList and the raw string to onDetail. A HappyException from either step goes to failureCall. onFailure drops the throwable and reports a new ConnectionServiceException.

I want the wrapper gone rather than renamed. A typed Callback<String> passed to enqueue, with onResponse and onFailure taking Call and Response, makes code() and body() say what they are. Keeping ApiClient's own callback and only renaming its methods would still leave an extra layer between us and Retrofit. The client side moves along with it: getRetrofit, isValidRequest and buildRequestBody replace getInstance, isValid and buildBody. Group-content parsing now comes from ProfileParser.parseGroupContents. These renames have to land in every fetcher at the same time, including CompanyAreaFetcher, RecordDetailFetcher, ProfileFramesFetcher and probably others, or the build breaks. I still need to confirm that parseGroupContents accepts exactly the same payload shape as the old parser.

One edge case is that Retrofit's body() can be null for unsuccessful responses. The status check still runs before parsing, so this is probably covered, but I need to check that checkStatusCode throws for every code where the body would be absent. A test should use a stubbed call and cover four cases:
- An accepted code reaches onDetail with both the parsed data and the raw body.
- A rejected code reaches failureCall with a HappyException and never calls onDetail.
- A transport failure yields a ConnectionServiceException.
- A rejected token sends no request.